The result handler in ImageActivity checks for success by comparing resultCode to the bare number -1, and its doc comment has to explain that -1 means success. The check should read as the platform's named success constant, so the intent is obvious without the comment.

In onActivityResult I compare resultCode against the literal -1 alongside requestCode 1011, and the Javadoc spends a sentence telling readers that -1 is RESULT_OK. That is a magic number standing in for a framework constant. Since the class extends AppCompatActivity, RESULT_OK is inherited and has the value -1, so switching to it keeps the behaviour identical while making the condition self-describing. Once the name is in the code, the explanatory sentence in the comment is redundant, so I drop it and keep only the part about both branches encoding to PNG and keeping collList and the adapter indexes parallel.

I'm leaving the requestCode literal 1011 as it is; giving it a name would touch whatever launches the intent, which is outside this narrow cleanup. No other behaviour changes, so a test only needs to confirm that an OK result with request code 1011 is still handled and other result codes are still skipped.